The deep-link URL parsing helpers for getting the article id, stream type, edition and consent are being reshaped so that they are no longer called as extension functions on String. Both deep-link view handlers still use the old receiver-style calls and need to follow, or the build breaks.

Right now DeepLinkStreamViewHandler calls url.getArticleId(), url.getStreamType(), url.getEdition() and url.getConsent() as String extensions. Those helpers are probably becoming ordinary functions that take the URL as an argument. That is part of a wider cleanup where Kotlin call sites are being brought in line with changed APIs. Other examples are property access like isSupported and customTabBrowser, and renamed named arguments in the analytics event factory. So every caller has to switch to the form getArticleId(url), getStreamType(url), getEdition(url) and getConsent(url). The same applies in DeepLinkMyNewsViewHandler.

I am leaving url.getTitle(streamType) and url.getStreamContent(streamType) as extension calls, because those helpers keep their shape. The change is a pure call-site rewrite, and the parsed values should be identical. A good test feeds known deep-link URLs into getStoryModel. It then checks that streamType, title, content, edition (including the null "Not Found" case) and consent come out exactly as they did before.